Where the forms fill their EditText fields from records, numeric fields are detected by comparing getInputType() with the bare numbers 12290 and 2. A reader can't tell what these values mean without a comment, and some places carry no comment at all. The same checks are repeated in several activities, so misreading or mistyping one value would quietly stop amount formatting for that field. I want these checks to state their intent by name, to read the same everywhere, and to keep their current behaviour exactly.

Today each form-filling routine loads a value from a cursor (_rs, _rstaz or _rcli here, _rs and _rs2 in the sibling activity) and decodes or formats it. It then checks whether the EditText's input type equals 12290 or 2, and if so reformats the value through NumberFormat2 with 1, 2, 2, False, which gives two fixed decimals and no grouping. The logic is fine. The literals are the problem, because the intent survives only in a nearby comment such as "decimal (12290) or integer (2)", and that comment is missing in most copies.

EditTextWrapper already exposes INPUT_TYPE_DECIMAL_NUMBERS and INPUT_TYPE_NUMBERS, so I replace the literals with those constants rather than adding a local helper or new constants of my own. A shared helper such as isNumeric(e) would reduce duplication. However, the checks live in separate activities and the modules are otherwise flat, so swapping each literal in place keeps the change minimal and easy to review. I should confirm that the constants have exactly the values 12290 and 2. If either differed, behaviour would change, because the comparison is exact equality and not a bitmask test.

In this file I change all three occurrences consistently, and in the other activity I change its three as well. That activity also needs the EditTextWrapper import. This file probably needs it too unless it is already imported or referenced fully qualified, so I'll check its imports. The existing comment mentioning the raw numbers can stay as documentation. A test should pin down that a field with a decimal input type and one with an integer input type still show two-decimal values, and that a text field keeps its decoded value unchanged.